The SDK does not pick up its own settings. Today the game, or a test, has to push the login base URL, game code and secret into the SDK's config data by hand before a signed web page can be opened. The SDK should instead use its bundled settings once it has been given a context, the way the login screen does. The web-launcher test should check that the signed URL and its signature come from those settings rather than from values it injects itself.

Right now opensWebViewActivityWithSignedUrl writes LOGIN_BASE_URL, GAMECODE and SECRETKEY straight into SdkContext's config data, then checks that the loaded URL starts with that fake base plus login/dirLogin and that the sign matches u1, tok, g1, the timestamp and s3. SdkContext is getting a loadSettings step that runs from setContext. It reads river_config.json from assets once, guarded by a settingsLoaded flag. Keys starting with "RiverSDK." go into config and all other keys go into configData. GameStart also stops injecting the base URL. If the test kept hand-writing values, it would never exercise that loading path, and it would pass even if the settings never loaded.

So I drop the manual puts and call SdkContext.getInstance().setContext(game) right after building the Robolectric activity, because setContext needs a real Context to reach the assets. The assertions then expect the settings values: a base of 127.0.0.1:8765/passport/, game code mythwarspuzzles and secret river-secret-2001. The sdkCtrl GlobalJSMethod check stays. SdkContext is a singleton and loads only once per process, so another test calling setContext first is harmless; it reads the same file. I still need to confirm that the settings file is packaged where Robolectric's test assets can reach it. Otherwise loadSettings only logs an error and this test fails on the URL prefix.